The view injector for AuthenticationResultActivity looks up the back and title views by hard-coded numeric ids, while the other bindings use R.id references. Those raw numbers can silently point at the wrong view once resource ids are regenerated. The lookups should resolve through the named resources.

Right now AuthenticationResultActivity$$ViewInjector calls findRequiredView with the literal 2131233341 for tvBack and 2131233975 for tvTitle. The very next binding, iv_stutus, already uses R.id.iv_stutus. Resource ids are reassigned whenever resources are added or reordered, so a frozen integer can end up matching another view or none at all. Since findRequiredView throws when the layout lacks the id, the activity could crash, or tvBack's click listener could attach to the wrong view. Switching to R.id.tv_back and R.id.tv_title follows the pattern the file already uses and is all the fix needs. Keeping the numbers and regenerating them by hand would break again.

The same pair of literals shows up in many sibling injectors, such as SettingNewActivity, NConfigurationActivity and PersonalDetailsActivity, so they all get the same replacement. A search should confirm no copies remain. The description strings and the onViewClicked wiring stay unchanged. A test should inflate the layout, check that tvBack and tvTitle bind to the views whose ids are tv_back and tv_title, and check that a back tap reaches onViewClicked.